The sign-in tests cannot follow the app the way a user sees it. When manage systems starts the sign-in screen, the driver stays on manage systems. Each test then has to dig the started intent out of Robolectric, build the sign-in activity by hand, and hand its result back to manage systems itself. The driver should instead open an activity the app starts on top, play steps there, and return its result to the caller when it closes. The tests can then tap "Sign in", work on the sign-in screen, and land back on manage systems, as a user would.

Right now the sign-in tests share a helper, openSignIn. It taps the sign-in text, reads nextStartedActivityForResult from the shadow of the current activity, and checks that the component is OAuthActivity. It then builds that activity with Robolectric.buildActivity and setup, and returns the start request together with the built activity. When the flow ends, the tests call receiveResult on main's shadow themselves, using the intent and the sign-in activity's resultCode. So the driver never sees OAuthActivity. It stays on manage systems while the test drives a second activity beside it.

That is a gap in the driver, not in the app. An activity the app starts should open on top and become the activity the steps act on. When it finishes, the one below should come back, and it should get the result if it started the other one for a result. The driver is changing to do exactly that. It keeps a stack of opened activities, each with its request and its caller, plus a set of starts it has already handled. With that in place, the tests should stop building activities and delivering results by hand.

I could keep the helper and only point it at the driver's top activity. That would still leave the manual receiveResult call, and the test would keep checking its own wiring instead of the app's. So I am removing openSignIn and its imports (Robolectric, ShadowActivity). The success test becomes a plain step, tap on the sign-in text. After it I take driver.currentActivity() as OAuthActivity, which also checks that the sign-in screen really ended up on top. The web view polling stays as it is. The test still checks RESULT_OK on the oauth activity and the access token stored in AccountPrefsHelper.

After the sign-in screen finishes, I step a short wait so the driver can pop it and pass on the result. Then I assertSame that main is current again. The existing loop still waits for "Office" to show up in the texts. If the driver failed to pass the result back, manage systems would never sync, and that loop would time out and fail.

The failure test, where the cloud service is closed, needs the most care. OAuthActivity opens, fails on its own and finishes, so I can't hold a reference and poll isFinishing as before. I loop stepping "wait:0.1" until the sync error title appears in the texts, with the existing 10-second limit. I use step and not settle here, probably because step is where the driver notices a finished activity and pops it. I no longer assert RESULT_FIRST_USER directly. The error title showing on manage systems stands in for it, since only the result can bring it there. The sign-in text must also still be shown.

In short, the tests should pin down the whole round trip through the driver. Tapping sign-in lands on OAuthActivity. Finishing returns to the same main instance. The result reaches it, shown by the synced "Office" entry on success or the sync error title on failure. Whether the 0.5-second wait is always enough for the pop needs a look against how the driver handles finishing, but the later polling loops give some slack.